The activity lifecycle hooks on the shared base activity are called onComplete3 and onCancel2. Nothing in those names says that one sets up views and the other loads data. Subclasses such as the sign-in prize screen are hard to read and easy to get wrong. The hooks should carry names that state their purpose, with the same behaviour as today.

SignPrizeActivity overrides onComplete3 to build the RecyclerView, attach the switch listener and settle the switch state. It overrides onCancel2 to call presenter.loadSignInRecord and fetch the rule texts. So onComplete3 is really view setup and onCancel2 is really data loading, and the names hide that. The comments in other activities still mention "onComplete3" and "onCancel2", which shows how confusing they are. I plan to rename the two hooks on the base activity to initView and initData. Adding wrapper methods next to the old names would leave both vocabularies alive, so I won't do that.

Java has no override-by-alias, so every subclass has to move in the same step. If any class is missed, its @Override fails to compile, and that is a helpful check. The super calls move to the new names as well. InviteCodeActivity's empty initData needs no super call. I still need to look at the base class to confirm it calls initView before initData. A test should check that the sign-in record loads once and that the switch listener is attached before any data arrives.